On the registration wizard's first page, Next asks for a captcha as soon as the name and other required fields are filled, even when the email has never been verified. The user should first be warned about the unverified email and be given the choice to verify it or skip.

Right now validateFirstPage in RegistrationViewModel checks the required fields. It posts a toast through _showToast when one is blank and otherwise posts _requestCaptcha with 1. Nothing in that path looks at the email's verification state. The page already tracks that state in isEmailEditable: it stays true until the OTP check succeeds, and the fragment sets it to false then. So I'm adding one branch after the field checks. While isEmailEditable.get() is true, the view model raises a new emailWarning event, and the captcha is only requested in the other case. Field errors still come first, so an empty name gets its toast before any warning appears.

The decision about what to show next belongs in the view model, not in a direct dialog call from the fragment. That keeps validation in one place and keeps it testable. The fragment needs to observe emailWarning and show the warning dialog. It also has to implement the listener, so that choosing skip continues to the captcha. A test should check two things. Next with an unverified email raises the warning and does not request a captcha. After verification, Next goes straight to the captcha.